The flag array in the solitaire base class that records which piles are currently active, and the method that recomputes it, have names that suggest a "needs redraw" mechanism. In fact the array says which piles can be picked or targeted. Drawing uses it to decide how each card looks, and cursor placement uses it to find a usable pile. The variant overrides already document this array by its real meaning. Readers and subclass authors are being misled. Please give both names that match what they do, with no change in game behaviour.

Today the static boolean array `pileNeedsRefresh` (30 entries) and the overridable `markAllPilesDirty` do not do any refresh bookkeeping. The base method sets the flag to true for every pile below `pileCount`. The overrides in SolitaireGame, SolitaireVariant and SpiderBoard work out which piles are legal sources or targets for the current selection and call a highlight/has-moves setter. The drawing loops pass `!pileNeedsRefresh[pile]` as the second argument to `animateCard`, so a pile that is not flagged is drawn differently, probably dimmed, except where the pile limit is 0 and nothing is selected. `placeCursor` in MoveSolver moves the cursor off any pile that is not flagged. So the flag means "enabled", and one override's doc comment already says "Updates enabledPiles".

I am renaming the array to `enabledPiles` and the method to `updateEnabledPiles`. A pure rename is enough because the logic is correct; only the vocabulary is wrong. Keeping the old name and adding comments would leave every call site still reading as a redraw request, which is exactly how readers get confused.

The method is overridden, so every override and every caller in the hierarchy has to switch at the same time. That covers clearSelection, undo, the initialisation hook, new game, auto-move, win handling and the placeCursor lookups. If one subclass kept the old method name it would still compile, but it would stop overriding. The base version would then run and enable every pile, which is a quiet behaviour change. Other files not covered here still need a search for the old names. Nothing else changes. The array stays static with the same size. The base method still touches only indices below `pileCount`, so higher entries keep whatever they held before. The initialisation comment about the score label being null during `placeCursor` still applies.

A test should check that, with a pile selected, only legal targets and the selected pile are drawn enabled. It should check that with no selection, non-empty piles are enabled. It should also check that `placeCursor` still moves off a disabled pile, preferring pile 1, then pile 0, then the scan order. Finally, each variant's override must actually be the one that gets called.